The native-ad container in GdtNativeRecycle is a field named layout_2, which says nothing about what it holds. Give it a descriptive name so that the module, the recycle class, their comments and the test are easier to read, with no change in behaviour.

Right now tencentGdt reaches into GdtNativeRecycle.layout_2 in two places. The first is the null check right after openGdtNativeRecycle, which returns early when posId or appId validation fails before anything is inflated. The second is the close loop, which calls removeViewFromCurWindow on the layout before it destroys mAdView. The field is the RelativeLayout inflated from activity_native. It holds the recycler view and is what gets inserted into the window. The name layout_2 tells a reader none of that, so I'll rename it to nativeLayout. The rename is purely mechanical, with no new accessor and no change in visibility, because the module already uses package-private access.

Every reference has to move together. That means the declaration, the inflate and findViewById calls, setLayoutParams in the re-apply method, the insertViewToCurWindow call in onADLoaded, and the javadoc and inline comments that mention the field. In this file both uses change. The test reads tags.get(1).layout_2.getTop(), so it needs the new name too. Because the project has to compile, any reference I miss will show up at build time. The existing top-offset assertion then confirms that the behaviour is unchanged.